Tapping the upload button on the document diary screen freezes the screen until the chosen file has been read and sent. On a slow network or with a slow document provider the app stops responding for the whole upload and can look hung. The tap should return at once, so the screen stays free while the document uploads in the background, and the diary should still be posted with the stored file's URL once the upload completes. A test should pin this down by making the file read block and checking that the tap does not wait for it.

Today requestUploadDiary calls uploadFile and then, on the same thread, builds the JSON body (ChallengeID, TeamID, DiaryType "DOC", Caption, Ext, FileSize) and posts it. The method's comment says the upload thread is started and joined before the body is built, so mListFileURI holds the stored URL. Because the button handler calls this on the main thread, that join blocks the UI for as long as the provider takes to hand over the document and the upload takes to finish. That is the freeze.

I keep the ordering guarantee and move only the waiting. uploadFile still starts where it does now. Building and posting the body, and so probably the join it depends on, goes onto a new background thread. I considered dropping the join and chaining the post off an upload callback, but that changes how mListFileURI gets filled. Wrapping the existing body in a thread is smaller and keeps the "URL is ready before the body is built" rule. One thing has to come out first: the caption is read from mBinding.etCaption on the main thread before the thread starts, because views should not be touched from a background thread. The other fields are plain values. Whether the post's callback touches views, for example to finish the screen or show a message, still needs a look, since it may now run off the main thread.

For the test, the fake provider's openFile waits on a CountDownLatch, for at most 5 seconds, and records whether it timed out. The test picks a PDF, arms the latch, clicks the upload button, and only then counts the latch down. If the click still blocks on the read, the read waits out the 5 seconds and the flag is set. The test then asserts the flag stays clear, the form is not finishing, and no diary has been recorded at that point.